On the map's start screen, tapping the pickup field or the destination field does nothing. Riders have no way to search for an address to set where they want to be picked up or where they want to go. Tapping either field should open an address search for that specific field, and the address the rider chooses should then be applied on the map. Without this, a rider cannot choose a ride's route by address.

MapStartDestination currently sets up etPickup and etDestination and registers a few listeners, for example the one that shows map.mapEndLayout. Neither field gets a click handler, so a tap on either one goes nowhere. There is now an address search screen that works out from its "requestCode" extra whether it is choosing the pickup or the destination. When the rider picks an address, it writes it into newServiceHolder and returns RESULT_OK. This class has to start that screen with the right code for each field.

I will give each field a click listener that calls one small helper. The helper takes the resource id R.integer.INTENT_REQUEST_AUTOCOMPLETE_PICKUP or R.integer.INTENT_REQUEST_AUTOCOMPLETE_DESTINATION and resolves it with map.getResources().getInteger, because the resource id itself is not the request code. It passes the resolved value both as the extra and as the startActivityForResult code. That keeps the search screen and ActivityMap's result handling using the same number. I do not want each listener building its own Intent and risking the two codes drifting apart.

ActivityMap's onActivityResult probably still needs to handle these two codes and refresh the route. A test should check that a tap on each field launches the search with the matching code and that the chosen side is updated.